The Fonepay rewards screen still builds its request with the old RequestData wrapper from the `request` package. It also sets a `success` flag on its fallback response, while the rest of the app is moving to a common request and response shape. The screen's code needs to match the new request type and the new response model, so that it compiles and keeps working as before.

Right now `FonepayRewardsVm` turns the chosen dates into "yyyy-MM-dd HH:mm:ss" strings, packs them with `dateFilter=false` into a `RequestData` using `putBoolean` and `putString`, and hands that object to `fetchFonepayRewardData`. On failure it publishes a placeholder `FonepayRewardsApi` built with `success = false` and failureMessage "N/A". The move away from `RequestData` across the project, and the renaming of the response flag to `isSuccess`, seen in files like `LoanApplyRepoImplV2` and `SchedulePaymentVm`, leaves this file behind. I'll build the body as a Gson `JsonObject` with `addProperty`, change the parameter type of `fetchFonepayRewardData` to match, and use the `isSuccess` named argument.

I'm choosing `JsonObject` over the `Map<String, Any>` form used in other files. This code passes a single body object straight through, and the rewards use case and repo probably expect a JSON body, so I need to check their signatures and any other callers of `fetchFonepayRewardData`. The keys and the values should stay exactly as they are. A test should confirm that the body holds `dateFilter` set to false plus both formatted dates, and that a failure still publishes the placeholder with `isSuccess` false and "N/A".